Key presses that a screen does not handle are not reliably passed back to the remote key handler. There are two different "not handled" results: the focus navigator uses one and the panels use the other. Only one of them is recognised, so keys left unhandled by panels probably never reach the fallback path for volume keys and key bindings. Every screen should report unhandled keys the same way.

Right now FocusNavigator returns UnhandledResult.INSTANCE from its default branch. PanelReducer instead returns IgnoredKey.INSTANCE from its defaults and from the cases for ordinals 16 and 17. RemoteKeyHandler only tests host.equals(UnhandledResult.INSTANCE) before it does the volume-key check and the key bindings. Its comment says anything other than ContentState, SourceKey or UnhandledResult goes to Logger2.unreachable() and returns null. So an IgnoredKey from a panel probably ends up there rather than falling through. I could add a second equals check for IgnoredKey in RemoteKeyHandler. That would keep two names for one meaning, though, and the next screen could pick the wrong one again. I'd rather have a single pass-through singleton that FocusNavigator, PanelReducer and the handler all share, and update the comments to match.

The check uses equals against INSTANCE, so the new type has to stay a singleton. Any other FrameSelector or caller that refers to either old type still needs a look before I remove those types. A test should send a panel an unhandled key and assert that the handler takes the pass-through path, where a volume key gives the no-command result. It should also confirm that FocusNavigator's default branch behaves the same way.